Comments in FareVariantMetadata describe the default for unknownItems as "kmo.c", an unclear name readers cannot look up. The field's type is ByteString, and the code passes ByteString.EMPTY. Comments should name ByteString.EMPTY so the mask behaviour reads correctly and matches sibling message classes.

In FareVariantMetadata the mask-taking constructor replaces a field with a default when its bit is set. Bits 1 through 0x20 turn the six string fields into null. Bit 0x40 passes ByteString.EMPTY in place of unknownItems. The comment above that call calls that value "kmo.c". The no-argument constructor passes 127, which sets all seven bits, and its comment repeats the same name. The code is right and only the prose is wrong. "kmo.c" is not an identifier a reader can find, so the comment contradicts the ByteString.EMPTY literal on the line below it.

I will change the wording only and leave the mask logic, the constructor arguments and the note that the marker is unread as they are. Many sibling classes say "kmo.c" or "ByteString.c" for the same default, including builders, Gson adapters and stubs. All of them need the same rewording so the codebase uses one name. Any remaining uses of those names elsewhere still need a search. Behaviour does not change, so nothing new needs a test.